Running the affine transformations in the geometry tools on a copy of the network, with fit-to-view turned on, does not work: a copy has no view yet to fit. The run should still complete and apply the rotation, not break on the missing view.

In GeometryManager, once the GraphRotater pass has run, a true bestScaling builds a Zoomer on mediator.getWindow(), sets the view as its active view and calls doFitContent. Otherwise it runs a GraphScaler with scaleFactor. When the work is on a copy, view is probably null because no view exists for the new network yet. So the fit-to-view branch is handed a missing view. I'll make that branch depend on both bestScaling and a non-null view. I'll also change the else so it fires only when bestScaling is false. That keeps the rule that fit-to-view replaces scaleFactor. A plain else would quietly fall back to scaling by scaleFactor on a copy, even though the user asked to ignore it. With no view, the copy just keeps its rotated geometry with no scaling step.

In GeometryTest, the existing work-on-copy affine test should also turn on the fit-to-view boolean option. That is the fifth entry of getOptionsInOrder(), index 4. Then doRun() must still return true. This pins down that a copy with bestScaling set runs without a view.